GalleryButtonFinder declares itself through unclear single-letter types: it implements `a_2` and holds the activity as `d_2`. That makes it hard to see it is a no-argument callback over an AppCompat activity. It should use the standard Kotlin function and AndroidX activity types, with no behaviour change.

Right now GalleryButtonFinder implements `V9.a_2` and stores `this.activity` in a local typed as `g.d_2` before switching on `kind` to look up a view. Neither name says what it is. The class only overrides `invoke()` returning Object, and the activity is a `GelleryActivity`. So these are probably Kotlin's `Function0` and AndroidX's `AppCompatActivity` under opaque names. I'm swapping the imports and the two type references to `kotlin.jvm.functions.Function0` and `androidx.appcompat.app.AppCompatActivity`. The switch on `kind` stays exactly as it is. I could leave the aliases and just add comments, but that keeps the confusion for every other caller.

This has to go the same way across the sibling finders, namely GalleryViewFinder, ItemViewFinder, RowViewFinder and the others. ListUpdateAction also returns `y_2.a`, which I'm treating as `Unit.INSTANCE`. Anything that passes these objects on as `a_2` still needs a look so the types line up. A test should check that `invoke()` still returns the same view for kind 0 and for other kinds.